The payment repository's card-list fetch and card-promote calls return a separate reactive wrapper type, not the `io.reactivex.Single` used elsewhere. Callers have to adapt between the two. These calls should hand back plain Singles, matching the API interfaces and the mapping code that chains on them.

Right now `fetchCardList` and `promoteCard` in `PaymentRemoteRepository` take the API call, map the value into `CardFetchResult.CardFetchSuccess`, turn errors into `CardFetchError` with `onErrorReturn`, and then wrap the whole chain in `c0.b.p.of(...)`. The API interfaces (`PaymentApi` and `CardActivator`) are moving to return `io.reactivex.Single` directly. `LevelUpUtil.resumeSingleOnError` and the mappers (`ResetCardsOnSuccess`, `PromoteCardMapper`, `ResultTransformer3`) are moving to Single too, using `map` and `flatMap`. That makes the `p.of` wrapper a pointless conversion. I'll just return the chain itself, declared as `io.reactivex.Single<CardFetchResult>`. The explicit `map<CardFetchResult>` type argument stays, so `onErrorReturn` can produce the error subtype.

Behaviour should not change. A success still carries the card list. For promote it carries the card the server returned in place of the list. Any error still becomes `CardFetchError`, so these Singles never fail. A test should check exactly that, for both a successful call and a failing one. I still need to go through the remaining callers that aren't converted yet and check that none of them still expects the old wrapper type.